On the coin wheel, the reward popup pays out unevenly depending on which button closes it. Congrats always credits the coins. The close button credits only on a turn where an interstitial ad plays. On any other turn, closing just dismisses the popup and the coins it announced are lost. Players read "You Have Earned N coins" and reasonably expect to get them either way. Closing the popup should credit the slice the wheel stopped on every time, just like congrats, and the wheel test should check this instead of the old behaviour.

The close handler in LuckyWheel has two branches. On the ad turn it defers crediting to the ad callback and resets `show` to 1. In the other branch it only dismisses `epicDialog` and increments `show`, without calling `MyApp.adPoints`. So a close off an ad turn silently drops the coins. The current wheel test encodes this. It spins three times. With `showInterglobal` at 2, the second close is an ad turn and credits, while the third close is expected to leave the total unchanged. I want the off-ad branch to call `MyApp.adPoints(coins)` before dismissing, so it matches congrats. The other reward screen's close handler and ScratchActivity's close handler have the same gap and get the same treatment. In ScratchActivity, both the congrats and close paths off the interstitial turn also re-mask the card and draw a new amount, so a second scratch is possible. I'm leaving the ad-turn path alone because crediting there still belongs in the ad callback.

The test needs reshaping rather than just flipping one expectation. The loop with `spin == 1` and `spin == 2` branching is hard to read. I'll pull out a helper that presses play, idles, reads the slice under the pointer, checks the popup text, clicks the given button and returns the coins. A second helper asserts that both `MyApp.Total` and the "Total" value in "MyPrefs" equal the expected total. With these, the congrats case and the ad-turn close case become one line each.

For the new behaviour, the third spin has to be reliably off an ad turn. Rather than depend on the exact counter arithmetic, I'll set `MyApp.showInterglobal` to `Integer.MAX_VALUE`, so no further close hits the ad branch. There's also an edge case in the slices. The wheel can land on a slice worth 0, and a 0 credit can't tell "credited" apart from "dropped". So I'll keep spinning and closing until a nonzero slice comes up, asserting the total after every spin. Any zero spins along the way still check that nothing unexpected is added.

The test name should change to say the coins are credited whichever button closes the popup. The scratch test in GamesTest gets the same treatment: a close button parameter, a full-scratch helper, the same `showInterglobal` override, and a loop until a card holds more than 0.